The home screen's top bar should show the signed-in user's avatar, built from that user at the size the top bar uses. Today the avatar state in the top-bar composable comes from an unrelated helper in a third-party blur library, chosen by an opaque numeric selector. The file also imports a digit view and a red-indicator function from the wrong places or under odd names. As a result the avatar data cannot be trusted, and the code is fragile to build against. Each piece should come from our own modules.

In `HomeTopBarLambda24` the avatar branch remembers a `derivedStateOf` keyed on whether `localcurrentuser` changed. The state's producer is `HazeSourceNode$$ExternalSyntheticLambda5(27, localcurrentuser)`, a lambda from the haze library picked by the constant 27. Nothing here says it builds `AvatarData`, yet its value is cast to `AvatarData` right afterwards. `DigitView` is imported from `coil3.util`, which is probably not the link-new-device digit cell this code means. The red dot is called as `RedIndicatorAtom_Zi_j2fk`, an unclear name, and not as the designsystem's `RedIndicatorAtom`.

I'll make the derived state a plain lambda that calls `localcurrentuser.getAvatarData(...)`. This keeps the existing remember and `userChanged` logic, so the value is still recomputed only when the user changes. It also makes the cast to `AvatarData` correct by construction. An `AvatarSize` entry is needed to say where the avatar is shown. `TimelineRoom` has the right dp, but it names the wrong place, so I'll add a top-bar size of 32 dp to the enum. I'll point `DigitView` at `io.element.android.features.linknewdevice.impl.screens.number` and call `RedIndicatorAtom` with the same arguments as before. Other files probably need the matching designsystem and link-new-device definitions, and those still need a look.

A test should run the lambda with a `MatrixUser` and check two things. First, it throws `IllegalStateException` when the composer has no applier. Second, with an applier, exactly one remembered `State` holds `user.getAvatarData(...)` at the top-bar size. It should also run the digit and modifier constructor variants, so the fixed `DigitView` and indicator paths are exercised.